RegionTimeHelper no longer fits the code around it. Its map projection and error types come from unclear imports, and it reads the visible region through an opaque method. Building it from a Context calls a GeoJSON parser entry point that does not match the parser's current API. The polygon checks read fields that the GeoJSON models no longer expose. The class should build against the Google Maps projection interface, the current parser and the current polygon models. Region lookups and visible-region queries should keep working for the code that depends on them.

Today the wrapped object is cast to e_2, imported from ri, and its visible region comes from calling Q(). Any RemoteException is rethrown as s8_2 from app.measurement. What this object really is is the Maps projection delegate, and the wrapper is the Maps runtime exception. So I point e_2 at IProjectionDelegate and s8_2 at RuntimeRemoteException, and call getVisibleRegion() by name. I use import aliases instead of renaming every use. That keeps the rest of the class, including anything else that refers to those names, untouched, and limits the renaming to the import lines.

The Context constructor currently calls GeoJsonParser().parse(context). The parser's entry point for the country data is loadCountries, so the constructor goes through that. isInsideMultiPolygon walks polygon.polygons and isInsidePolygon walks polygon.rings. In the GeoJSON models both lists are exposed as coordinates, so both loops switch to that. The matching logic does not change. A multipolygon matches if any member polygon matches, and a polygon matches if any single ring contains the point. isInsideLine still does the per-ring test.

Other code now builds on this class. For example, the transport config reads getPreference from a RegionTimeHelper, so it probably needs to compile cleanly alongside it. Tests should cover three things. A point inside one member of a multipolygon returns true. A point outside every ring returns false. A RemoteException from the delegate comes out of getVisibleRegion as a RuntimeRemoteException.